On the invite-friends screen, the e-mail field does not bring up a proper text keyboard suited to e-mail addresses. The offline notice also passes an arbitrary number as its display length. Both should behave as Android intends, consistently with the login and registration screens.

Right now txtEmail gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with no input class. A variation only has meaning on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android probably treats as no specific input type, so the e-mail keyboard hint is likely lost. The fix is to combine the two flags with TYPE_CLASS_TEXT, the same fix being made for the e-mail and password fields on the other screens. I could have switched to a different class, but the e-mail variation belongs to the text class, so that is the right pairing.

The offline toast passes 5 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 5 is not a documented value. I'm using Toast.LENGTH_LONG, matching the other panels. A check should confirm that the field opens the e-mail keyboard and that the offline toast shows for the long duration.